Several UI test classes each carry their own private copies of the same small helpers: waiting for the next started activity, reading a view's text, and waiting for a toast. The copies have drifted apart. These waits should live in one shared place so every test behaves the same way.

FirstStartTest has its own private next(Activity). It polls the activity's ShadowActivity through TestSupport.await until getNextStartedActivity returns non-null, then returns that intent. MemberJobsTest, GroupRoomJobsTest and PeopleAndGroupsJobsTest each hold near-identical copies of next, text and toast (PeopleAndGroupsJobsTest names it assertToast), and ChatJobsTest holds copies of next and text. The copies differ slightly: the PeopleAndGroups and Chat versions idle the main looper before polling, because ButterKnife only takes clicks again once the looper has run. FirstStart's and MemberJobs' versions do not. I am moving one version of each helper into TestSupport and statically importing it everywhere.

For next, I lean toward keeping the looper idle in the shared version. It is probably harmless where it was not needed, since it only runs pending main-thread work before waiting, but FirstStartTest needs a check that this does not change what it observes. GroupRoomJobsTest keeps its typed next(activity, type) and has it delegate to TestSupport.next. Its own component-class check stays. No new test is needed. The existing suites passing unchanged is what confirms the helpers are equivalent.